After a template list page finishes loading, later refreshes never reload the bill list. Only filter and order changes take effect, so data changed after opening the page stays stale until it is reopened. Later refreshes should reload the list, while the initial load still avoids a redundant reload.

In afterCreateNewData I set isInit to true before showOrHideBtn, initCatalogRoot and refreshPage(null), so that refreshBillList skips billList.refresh() during the initial load. Nothing in this class ever sets the flag back. As the comment admits, every later refresh also skips the reload and depends only on filter and order changes. Explicit refreshes after saves, deletes or catalog changes therefore leave the list showing old rows. The fix is to clear isInit once refreshPage(null) returns, so the flag covers only the startup sequence, and to update the comment to match.

Clearing the flag inside refreshBillList after its first skip is another option, but it is fragile if that method runs several times or not at all during init. Bracketing the whole init block is clearer. An exception thrown during init would leave the flag set, and that is probably acceptable. Subclasses that read isInit still need a look. A test should confirm that no billList.refresh() happens during afterCreateNewData and that a later refresh does call it.